When the launcher screen is captured under Robolectric, the rendered screen often lacks the pictures it fetches from the stub server. Content that depends on delayed main-looper work never appears. The capture should wait long enough for the screen to finish loading its content and images before it is taken.

Right now ScreenRunner starts the launcher activity and then loops 30 times. Each pass calls idle() on the main looper's shadow and sleeps 100 ms on the real thread. idle() only runs tasks that are already due at the looper's current clock. Robolectric's paused clock does not move with real time, so anything posted with a delay stays queued for good. That probably includes image-loader callbacks and retries, so those pictures never reach the decor view we capture.

I will switch to idleFor with a 100 ms Duration, which moves the looper clock forward in step with the real sleep. Delayed posts then come due, and work that finishes on background threads can post back and get run. I lower the loop to 25 passes, which still gives two and a half seconds of simulated and real time. One edge case is that advancing the clock also fires animations and timeouts. A check should confirm that a screen with remote images renders them in the saved capture.